Activities override title-bar hooks under many different names, such as getRecordClickListener, pageTitle/recordTitle properties, getConfirmText and backClickListener, so several no longer match the base activity. ShopMallActivity should use the shared hooks so its title "兑换商城", its "兑换记录" right text and its click-through to CovertRecordActivity still work.

ShopMallActivity overrides getRecordClickListener to open CovertRecordActivity. It also declares pageTitle and recordTitle as overridden properties returning "兑换商城" and "兑换记录". Other activities use getTitleText, getRightText and getRightClickListener for the same slots, and the base class probably now exposes only those. If so, these overrides either fail to compile or no longer feed the title bar. I am renaming the listener to getRightClickListener. I am also turning the two properties into the functions getTitleText and getRightText. That matches the override style used in PickerComputerFileActivity, FaceVerificationActivity and MyExamActivity.

The bodies stay the same: the same strings and the same CovertRecordActivity.start(this) call. Nullable CharSequence? return types are kept. Many other activities need the same renaming, and that work happens alongside this. I still need to check that nothing else in the project refers to pageTitle or recordTitle. A check, by hand or in a UI test, should confirm three things: the title shows "兑换商城", the right text shows "兑换记录", and tapping it opens CovertRecordActivity.